The big turntable screen has two problems. If the user leaves it within half a second of opening, the delayed permission request still runs and calls requireContext() on a detached fragment, which crashes the app. And when the device disconnects while the turntable is running, the start button keeps showing the running state, so the next tap sends a stop instead of a start. The screen should drop its pending startup work when its view goes away. After a disconnect it should show the Start label and start the turntable on the next tap.

In initListener the fragment posts an anonymous Runnable to the application's shared main handler with a 500 ms delay. That runnable calls requireContext() to request permissions. Nothing cancels it. If the view is torn down within that window, it throws. A comment already warns that requireContext throws when the fragment is detached, but nothing handles it. I won't keep a reference to the anonymous Runnable and remove only that, because the runnable is created inline. So I'll post it through HandlerCompat.postDelayed with the fragment as the token. An onDestroyView override will then call removeCallbacksAndMessages(this). That removes only this fragment's entries and leaves other users of the main handler alone. Checking isAdded() inside the runnable would also work, but it leaves a posted task holding the fragment alive for no reason.

The disconnected branch of the UI update hides the MAC and status text and disables the controls. It never touches running or the start button's background and label. When the device comes back, the button still says the turntable is running. I'll clear running and restore bg_btn_start and the Start string there, before disabling the button.

The same two issues probably exist in NordeVikOperateFragment and BleScanFragment, which post the same way, so they need the same token and onDestroyView cleanup. The test should check that after a disconnect the button text equals Start and running is false. It should also close the screen right after opening it and idle past 500 ms without a crash.